The integral record screen, which shows the user's points history as a paged list with pull-to-refresh and load-more, uses its own refresh-listener and refresh-handle types. It also imports schedulers and the API client from packages that are being consolidated. The other screens in the app are moving to the SmartRefresh listener and layout types and to shared network and scheduler packages. This screen should do the same, so that it keeps compiling and its behaviour stays the same: pull-to-refresh reloads from page 1, and load-more appends. It should also call the points-log API endpoint under its current name.

Right now IntegralRecordActivity implements OnRefreshHandler. It registers itself with refreshLayout.setRefreshHandler and receives onRefresh(RefreshLayoutHandle). It builds its request through ApiClient and ApiObserver from the api package, and it calls IntegralApi.getIntegralCounts(page, 20). It subscribes on IoSchedulers from schedulers and observes on MainSchedulers.main(). The sibling screens are moving to shared types at the same time. InviteRecordActivity, LiveFragment3 and BroadCastFragment now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, call setOnRefreshListener, and import ApiClient and ApiObserver from network and IoSchedulers from background. LiveFragment3 and InviteRecordActivity stop refreshing with finishRefresh. InviteRecordActivity already observes on MainSchedulers.mainThread(). If this activity keeps the old names, it is the odd one out and probably stops compiling once the old packages go.

I'm only swapping imports and call names. I'm not restructuring anything. The class will implement OnRefreshListener, register through setOnRefreshListener, and override onRefresh(RefreshLayout). I'll keep the parameter name layoutHandle so the body stays the same. The main-thread scheduler becomes mainThread(), matching the other screens. The points call becomes getLogs(page, 20) with the same page size. I'd rather rename than add an adapter type that bridges the old listener interface, because every other screen is dropping those types outright. The comment in onRefresh still applies: page has to be reset to 1 and loading cleared before loadData runs.

I still need to check a few other places. The refreshLayout field's declared type must expose setOnRefreshListener. Any finish-refresh call elsewhere in this class should probably become finishRefresh, as it does in the siblings. IntegralApi must actually declare getLogs with the same parameters and return shape. A test should pin down three things: a refresh sets page to 1 and replaces the list rather than appending, load-more still appends the next page, and the refresh indicator stops when the request finishes.